The background work for loading promoted-app feeds, and in similar spots such as the video trimmer, is written as lambdas and anonymous inner classes inside the calling methods. Each of these pieces of work should become its own named, package-level class that can be read and tested alone, with exactly the same behaviour for callers.

Today fetchApps builds the URL from AppConfig.getServer plus the path. It then starts a thread whose lambda does several things: it calls get, stores the raw JSON under "exit_json" or "splash_json" depending on isExit, and overwrites AppConfig.accountLink and privacyLink only when "ac_link" or "privacy_link" is non-empty. It parses the "data" array through parseApps and swallows IOException and JSONException. Finally it posts listener.onAppsLoaded to the main looper, with null apps on failure. The lambda also needs an effectively-final copy of the list just to capture it. I want the thread body and the main-thread callback as two separate named classes. The thread gets the loader, listener, context, url and isExit through its constructor. It needs the loader because parseApps is an instance method, while get is static. The callback carries listener, apps and isExit.

fetchApps shrinks to building the URL and starting the thread. That lets me drop the Handler, Looper and TextUtils imports here. PlayStoreHelper.loadEntries gets the same treatment. HgLVideoTrimmer's click listeners and trim worker also move out, so videoView, onTrimVideoListener, mainHandler and startTrim have to become package-private. A test should pin down a few things. Failure still delivers null on the main thread. The stored key follows isExit. Empty link fields leave the existing AppConfig values alone.